The raffle finish screen's shared avatar display options use builder calls named only `a`, `b` and `c`. Their intent is unreadable, and they probably don't match the image loader's public builder API. The options should keep the same behaviour: memory caching, RGB_565, default-avatar placeholders and the 100 ms fade.

`RaffleFinishComponent.displayOptions` is built with `b(true)`, then `b`, `a` and `c` each taking `R.drawable.raffle_default_avatar`, alongside the readable `bitmapConfig` and `displayer` calls. The same pattern is being converted in other classes, such as `GiftButton`, `WholeUILogic` and the link-mic views. Based on the argument types, the mapping is: boolean `b` is `cacheInMemory`, int `b` is `showImageForEmptyUri`, int `a` is `showImageOnLoading`, and int `c` is `showImageOnFail`. Because `b` is overloaded, I have to go by the argument type, not the letter.

Unlike `GiftButton`, this builder has no `c(true)`, so I add `cacheInMemory(true)` but not `cacheOnDisk`. Disk caching stays at whatever the builder defaults to. The RGB_565 config and the 100 ms `FadeInBitmapDisplayer` stay exactly as they are. Any remaining `ImageLoader.b().a(...)` calls in this file should probably become `getInstance().displayImage` too, and I still need to check that. A test should confirm that the built options have memory caching on, all three placeholders set to the raffle default avatar, and the fade displayer attached.